EventRequest still imports its HTTP base types from an old package and uses names that no longer match the shared HTTP layer the rest of the SDK now uses. It needs to compile against that shared layer and keep parsing JSON responses and delivering them to listeners as before.

EventRequest extends HttpRequest and brings in HttpRequest, HttpResponse, NetworkError and NetworkResult from a `network` package. The other request and stack classes are moving to a single `http` package, so this class has to follow, or it would extend a different base class than RetryingRequest and DeferredDeeplinkRequest expect. Two names also drift. The success path builds the result with CharsetUtils.parseCacheHeaders, which I am renaming to parseCacheEntry. The override dispatchResponse(Object) becomes deliverResponse(Object), which is probably the name the shared base class declares.

The casting override then has the same name as the typed deliverResponse(JSONObject) it forwards to. I need to confirm that overload resolution picks the JSONObject variant and does not recurse back into itself. The cast still throws ClassCastException for anything that is not a JSONObject. A test should check three things: a JSON body reaches the result listener unchanged, a malformed body produces a NetworkError result, and a non-JSONObject passed to deliverResponse still throws.